The function that types a string with haptic feedback and reports progress through an IntState does not build, because its progress updates do not work on that type. Progress should still reset to zero and then count each typed character.

hapticTypingJob(source, view, progress) resets progress to 0 and then, for each index i, reports i + 1 so that "ab" ends at 2. A haptic tick fires for every character except spaces. The progress updates call setValue on an IntState. IntState is a read-only view, so there is probably no plain setValue on it, which is why this does not compile. Writing a value needs the mutable type, through its intValue property.

The cleaner fix would be to declare the parameter as MutableIntState. That changes a public signature, though, and every caller would need checking. So I keep IntState, cast progress to MutableIntState at each write, assign intValue, and add the MutableIntState import. The cast throws if a caller passes a state that is not actually mutable, so the call sites still need a look. A test should pin down three things: progress starts at 0, is i + 1 after each character, and spaces produce no haptic call.